After rotating the device, the listings screen in the host home area misbehaves. Its API error handling and preferences still use the activity that was torn down, so they act on a dead screen. A reply that cannot be parsed quietly leaves the screen in its loading state instead of showing the error. A failure while loading a later page swaps the listings the user can already see for the error view. Listings should survive rotation, unreadable replies should be reported as errors, and listings already loaded should stay on screen when a later page fails.

ListingsFragment calls setRetainInstance(true) but sets its context field from getActivity() only once, in onCreate. A retained fragment gets onCreate once, yet it is attached again to each new MainActivity after rotation. That leaves context pointing at the destroyed activity, and NetworkUtils.onApiError and anything else using context hit the stale one. The fix is to assign context in onAttach, which runs for every new host. PrefUtils.getInstance is still called from onCreate, which runs after the first onAttach, so context is set by then. CalenderFragment and InboxFragment have the same pattern and get the same fix.

In the response callback, a JSON parse exception leaves jsonObject null. The callback then simply returns, so the screen stays in the loading state. I want a null jsonObject to go through onFailure instead. onFailure currently always switches to STATE_ERROR, which wipes out results already shown when a later page fails. I gate that switch on skip == 0 and still report the error through onApiError. One edge to watch: onFailure is reached before the isAdded() check, so updateViewState may run while detached, and I need to confirm it tolerates that. A test should rotate the device and then force a failure, check that a bad body at skip 0 shows the error state, and check that a bad later page keeps the list.